Several classes use meaningless numbered names: a local `content1` in the nickname and text items, methods `format3` and `format4`, a property `value2`, and a local `script0`. They make the code hard to read and review. The names should say what each thing holds or does, and behaviour must not change.

In NicknameItem, `content1` holds the `content` string read from a Nickname input config. It is set as the item's content only when it is not null or empty. The hint is read from `contentHint` whether or not content is set. The "1" suffix tells a reader nothing and could be mistaken for a second content value. I'm renaming it `configContent`, which says where the value comes from and keeps it apart from the outer `content`, the value shown on screen. TextItem has the same pattern, so it gets the same name.

This is a pure rename, and the conditions, the fallback to the hint and the null handling all stay as they are. In the same pass I'm renaming `format3`/`format4` to `format`, `value2` to `rawValue` and `script0` to `createdScript`. Callers in FormatUtils must be updated too. `value2` was publicly readable, so other references need a project-wide search. There is no new behaviour to test. Existing tests should still pass, for example that configured content overrides the nickname and that empty content leaves the hint in place.